The bank card list screen does not work from the app's own code. Its lifecycle, view setup, click handling, server requests, session-timeout dialog and list adapter are all declared `native` and have no Java body, so nobody can read, fix or extend them. The screen should list the user's bank cards and show whether each card has an auto-save plan. It should let the user pause a running plan, resume a paused one, or go open a plan for a card that has none. It should refresh whenever it comes back into view and recover cleanly when the session key expires.

Today `BankCardListActivity` declares almost everything as `native`: `onCreate`, `findViews`, `init`, `addListeners`, the handler's `handleMessage`, `showMyDialog`, `onClick`, `showRunningActivityDialog`, `onResume`, `onStart` and `onStop`. The three request methods `saveMoneyQuery`, `saveMoneyOpenFlag` and `questBankList` are native too, as are the listener factories and the inner adapter's `getCount`, `getItem`, `getView` and `setCurrent`. The Java side only keeps fields, the static `access$NN` bridges and some small pieces. So the screen's behaviour cannot be followed or changed here. I want plain Java bodies for all of these, in the same shape the sibling screens (`BankCardManageActivity`, `ChooseCardActivity`) are getting, so the three screens read alike.

The requests all follow one pattern. Each takes an `isGetNewSessionKey` flag. When it is true, the method calls `CS.getSessionKey` with a success listener that is built from a request flag, and returns. When it is false, it posts to the matching `Constants.HandleTag` endpoint with a `HashMap` of parameters and the right bean. To let the listeners repeat the right call after a new key arrives, I add request flags `QUEST_BANK_LIST`, `SAVE_MONEY_QUERY` and `SAVE_MONEY_OPEN_FLAG`, plus a static `callRequest` that dispatches on them, with the bank-list query as the default. A repeat of `saveMoneyOpenFlag` must send the same switch again, not a bare query, so I keep the last tag in `openFlagTag`. I also keep using the existing listener classes (`BankCardListActivity$1` to `$9`; the naming is unclear, but they already exist and the bridges expect them) rather than writing new anonymous ones. `SHOW_LISTS` is the handler's message for rebuilding the lists; `ShareDatas.COMFIRMTIME` turns `rdialog`.

For the list itself, `planOf` finds a card's plan in `saveMoneyOpenList` and `saveMoneyOf` finds its description in `saveMoneyList`. Both match `transactionsAccount` against `card.tradeAccount` and guard against a null account. `getView` reads the plan only when the adapter's `tag` is 1, so the list of cards without a plan always shows "未开通" with "开通自动存". An `agreementState` of "0" means running ("已开通", button "暂停"); anything else means paused ("已暂停", "开启"). The tail number uses `Math.max(0, length - 4)`, so an account shorter than four characters does not throw. The detail row opens only for `current`, and `setCurrent` closes it on a second click on the same row.

`onClick` ignores every view except `R.id.btn`. It reads the card from the button's tag and marks it as the current account. With no plan, it starts `AddSaveMoneyPlanActivity` with the card's account. With a plan, it flips the plan: "1" pauses a running plan and "0" restarts a paused one. `init` treats a missing `transactionsAccount` extra as an empty string, so the checked-icon comparison never meets a null. `onResume` re-queries the bank list, so a plan opened elsewhere appears on return. `onStop` starts a `ProcessTask` with the `$6` listener.

Beyond this file, I still need to confirm a few things elsewhere. The layout ids I use have to exist: `activity_bankcard_list`, `item_card_list`, `ll_edit`, `tv_info`, `icon_checked` and `btn`. The `Constants.HandleTag` names and `ShareDatas.typeface_path` have to exist as well. The listener classes probably need to call `callRequest` and fill the two plan lists before sending `SHOW_LISTS`.

Tests should pin down several points. The state text and button label must be right for each `agreementState` and for a card with no plan. A click must send the opposite flag, or start the add-plan activity when there is no plan. `callRequest` must route each flag, and must repeat the last `openFlagTag`. `setCurrent` must open a row and then close it on a second click. A short `bankAccount` must render without an exception.